The exam screen's WebView calls back into the fragment from its pages, to reload the current page or to open the app's Google Play listing. On newer Android versions those calls no longer reach the app, so the buttons do nothing. Reload and "go to Google Play" should work again from the page.

Right now `recarregar()` and `irGooglePlay()` are plain public methods on the fragment, which is probably registered with the WebView as a JavaScript interface. From Android 4.2 on, only methods carrying the `@JavascriptInterface` annotation are exposed to page scripts, so both silently stop working. Adding that annotation to both is the core fix. There is a second issue. Once `recarregar()` is callable from JavaScript, it runs on the WebView's JavaBridge thread, not the UI thread, and `webview.loadUrl(urlAtual)` must run on the thread that owns the WebView. So I post the load through `webview.post` with a Runnable instead of calling it directly. `irGooglePlay()` only builds and fires an Intent, so it probably doesn't need the same treatment, though I should check whether it touches any views.

Because the reload now happens asynchronously, the existing test that calls `tela.prova.recarregar()` and immediately checks the loaded URL will fail. It needs to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Then it still pins down that reload goes back to the first question's URL after the about page was loaded.